TicketRepository, along with EventRepository and the ticket use cases that call it, declares its suspending methods with parameter and result types that have unclear short names: d_2 for the continuation, F_2 for the "no value" result, e_2 for the stream types. Nobody can tell what these signatures mean, and implementing or calling them means guessing what those names stand for. The repository contracts should state the standard Kotlin coroutine, Unit and Flow types directly, so the signatures read plainly. Each method's behaviour and arity must stay the same.

Every abstract method on TicketRepository takes a trailing continuation, the Java form of a suspend function. That continuation is typed with d_2. Results with no value are typed F_2, and observable results such as observeTickets and observeTicket are wrapped in e_2. EventRepository follows the same pattern. The use cases do too: GetTicketUseCase, DeleteTicketUseCase and the others check constructor arguments with s_2.f. DeleteTicketUseCase, RemoveTicketUseCase and UpdateTicketUseCase compare the repository result against n8.b_2.f() and otherwise return F_2.a. From that use, these names behave like Continuation, Unit, Flow, the null-parameter intrinsic and the suspended marker. The cryptic names hide that.

The fix is to reference the real types: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.flow.Flow, Intrinsics.checkNotNullParameter and IntrinsicsKt.getCOROUTINE_SUSPENDED(), with Unit.INSTANCE as the fallback value. I could define local wrapper interfaces or aliases with readable names. But that still leaves a private vocabulary between these interfaces and the coroutine machinery that Kotlin callers and implementers probably already use. Using the library types directly is the only option that removes the indirection.

I have to keep the generic variance exact. Continuations stay `? super X`. List-valued flows stay `Flow<? extends List<...>>`, while single-item flows stay invariant, as in `Flow<Ticket>` and `Flow<ReaderStats>`. The default-argument bridge for activateTicket takes a raw continuation today and should stay raw as Continuation. Its mask handling, where bit 16 passes null as userTitle, does not change. The use-case comments name the old marker and fallback, so they should be reworded to name the new ones. The returning logic stays identical: a suspended marker passes through and anything else becomes Unit.

Repository implementations and any other callers still need a look, because their overrides must match the new parameter types or they will stop compiling. For tests, I want to pin down three things. The delete, remove and update use cases should return the suspended marker unchanged when the repository returns it, and Unit.INSTANCE for any other result. GetTicketUseCase should simply delegate to observeTicket. Each use-case constructor should still reject a null repository.